The Live category in the home feed shows the general trending list instead of live streams. Live searches only run when trending comes back empty, which almost never happens. Picking Live should list actual live streams, and trending should appear only when no live results come back.

In the category dispatch of YouTubeDataService, the CAT_LIVE branch calls getTrending() first and returns that list whenever it is non-empty. It falls back to search(pickDailyQuery(LIVE_QUERIES)) only when trending is empty. Trending is rarely empty, so the live queries are effectively dead, and the Live chip shows the same videos as the home feed. The fix is to flip the priority. I run the daily live query first, return its results when non-empty, and fall back to getTrending() only when they are empty. The fallback still matters because a rotating query can sometimes return nothing, and an empty tab is worse than showing trending.

The comment above the branch has to describe the new order. HomeFragmentTest's Live chip test should pin this down. It should check that the first page comes from the live query and that every item has isLive set. It should also check that paging through to the next page keeps the same live list and produces no duplicate video ids.